The Learn tab still refers to each per-subject page by an old class name, LearnToolFragment. That name no longer matches what the page is: a subject's catalogue and tools. Alongside this, several screens expose numbered launch helpers such as start5, start6, start9 and start10, which makes call sites hard to read. I want the Learn tab to build, show and hide its subject pages under the subject-page name. The grade bar, location, sign-in and paging behaviour must stay exactly as they are.

LearnFragment builds one page per RspLearnSubjectEntity. It adds the subject name to the titles list and a LearnToolFragment.newInstance(bean, openSure, i) to the fragment list, then hands both to a SubjectPagerAdapter. In its visibility hooks it gets the pager's current item and, if that item is a LearnToolFragment, forwards onVisible or onInvisible to it. The subject page class is now LearnSubjectFragment, which extends LearnCatalogFragment. So every reference here has to follow the new name or the file won't compile.

I'm doing a straight rename at each use rather than adding an alias or keeping the old class around. Keeping two names for one page would only prolong the confusion. The instanceof checks matter most. If any of them kept the old type, the file would not compile once the old class is gone. The class-level comment describing the pages also needs the new name. The newInstance arguments, the null guards on viewPager and pagerAdapter, and the adapter setup stay as they are.

The same cleanup renames numbered launchers to plain start in EngWordDetailActivity, EnglishDictionaryActivity, ZHLBookMenuEnglishActivity and ZHLBookInfoActivity. Their callers in ComPracticeActivity, WordSearchActivity, MusicPlaySmallView and LearnSubjectFragment move along with them. It is still worth a search for leftover start5, start6, start9, start10 or LearnToolFragment references. A test should check that switching tabs still delivers onVisible and onInvisible to the current subject page.